The server can switch app features on and off, and it sends those switches as ordinary name|value records in the system parameters entity. Today the sync only recognises names that match a SystemParameters property. Any feature toggle name is logged as an unknown parameter and dropped, so the server cannot turn features on or off on the device. Toggle records should be stored with their yes/no value, and only truly unknown names should be skipped.

The extractor reads each name|value record from entity 2. The logo URLs are handled on their own. Every other name goes to set(name, value), which looks up a matching setter on SystemParameters by reflection. When set returns false, the record is logged as an unknown parameter and left out. Feature toggles are not properties of SystemParameters, so each one ends up in that log line and is never saved. That is the whole cause.

The smallest fix is to keep the reflective path first and try a toggle only when no property matched. I can give the extractor a FeatureToggleService, built from the same Context in the constructor. In the fallback branch I call saveToggle(name, ServiceEntityExtractor.isTrue(value)). That reuses the same yes/no reading the other extractors use for 1/0 flags. Only when that save's DataResult is not ok do I log the unknown parameter, so a real unknown name still stays out. I don't want a hard-coded list of toggle names here, because the server should be able to add new ones without an app update. The class comment should now say that a name can also be a feature toggle.

There are some edge cases. A name that matches both a property and a toggle goes to the property. Toggles are saved right away during extraction, but the parameters are only stored at the end of the sync, so a sync that breaks halfway can leave toggles already changed. I think that is acceptable. I still need to check that saveToggle returns a failed result for names it does not accept instead of creating them. Tests should cover a toggle record with value 1 and one with 0, and should check that an unknown name is still skipped and that normal properties still apply.